The main-screen tab test asserts nothing. It taps tabs one to four, prints the page texts, the latest dialog and the latest popup, and passes no matter what happens. It cannot catch a tab that opens blank, switches to the wrong page, or ignores what the stub server returns. Each tab needs a test that checks what a user should see: the categories, the car-aide popup, the nearby stores and the "me" menu. A failing home request should also be covered, so that the server's message is shown and no rows are drawn.

Today `tap` clicks the tab view and then goes through the motions of waiting. Its `waitFor` has a condition that is always true, so it proves nothing. It then idles the main looper for a fixed two seconds. `eachTabOpens` loops over positions one to four and only prints `mPosition`, the decor view's texts, `ShadowDialog.getLatestDialog()` and the latest popup window. It is a diagnostic probe, not a test, so every regression on the main tabs would go unnoticed.

I'll reduce `tap` to the click itself and move all waiting into the tests. Each test then waits on a condition that actually describes success. That is better than keeping a fixed idle period: a fixed sleep is either too short or wasted time, and it hides what we are waiting for. A small `shows` helper checks whether a given text appears anywhere under the activity's decor view. It builds on the existing `texts` helper.

Expected values should come from the stub server's state, not from literals. Then the tests keep passing when the fixture data changes, and they prove the app really rendered what was served. For the categories tab I take the first `goodsCats` entry whose `parentId` is empty and wait for its `catName`, with `mPosition == 1`. For stores I look up the store with `businessId` "301" and wait for its `nickName` at position 3. That this store counts as near the device depends on the fixture's location setup, which I still need to confirm in the test base.

The car-aide tab (position 2) is the odd one. The current diagnostics print the latest popup window after each tap, this one included. So the test waits for the latest `PopupWindow` to be non-null, showing, and containing the first `carSecretary` title from the served config. It then asserts that `mPosition` stays 0, which records that tapping it does not switch pages. The "me" tab needs care. Its menu sits below a header, so it may not be laid out in Robolectric's window at first. I'll wait for position 4, get `MainFmt04` from `main.fragments`, scroll its `mRecyclerView` to position 2 as a user would, and then wait for `menu[1]` from `R.array.me_info`. This relies on `mRecyclerView` and `fragments` being reachable from the test package, which I should check.

The error path uses the stub server's per-route override. It makes `/capi/index/index.json` throw `StubServer.Err(500, "系统繁忙")`. The test waits for that exact text as the latest toast, then asserts that the home fragment's adapter data is empty. This pins down two things: the server's message reaches the user unchanged, and a failed load leaves no stale or placeholder rows.

The start-up test in a sibling class has the same printing-and-dumping style and should get the same treatment. It should wait for the served home topic to appear as a `TopicItem` in the adapter and drop the view dumps. Together these tests should establish that every tab reaches the correct state, shows server-backed content, and that a failure is surfaced without corrupting the home list.